The shared UI helpers used across the editor screens need consistent call sites. Text styling, icon and press parameters are currently passed under names that no longer match what the helpers accept, so this caption card fails to compile against the current helper signatures. Callers should use the helpers' current parameter names, and each helper should look and behave exactly as it did before.

CaptionCard draws the "Cut out" and "Behind" chips and an uppercase emerald label with the `T` text helper and the `Lucide` icon helper. It passes `lineHeight` for line spacing, `tint` for the icon colour, and `letterSpacing` with `uppercase` for the label. The helpers now use `leading`, `color`, `tracking` and `upper` for these. Other call sites in the editor are moving the same way: `sw` becomes `stroke`, `surface` takes `bg`, `border` and `shape`, and `press` takes `pressedBg` and `pressScale`. So this file's old names are the only thing keeping it out of line.

The fix is a mechanical rename, keeping every value as it is: 1f leading, 0.14.em tracking, the emerald/zinc colour switch on `behind`. Nothing about layout or behaviour should move. I would not keep deprecated aliases in the helpers, because that leaves two spellings alive. Other callers elsewhere probably still need the same sweep. A build check should confirm that nothing still passes the old names, and a screenshot comparison of the caption card would pin the appearance as unchanged.